Opening a host's profile fails in two cases. If one of the host's posts has no picture, the posts page cannot show it. If the viewer has blocked the host, the profile should open showing the black-list notice, but instead it breaks, probably because the blocked state arrives before the posts page is ready. Both profiles should open normally. The post without a picture should be listed with its text and a default image. A blocked user's posts page should show the black-list notice with no error message. Tests should cover both cases so they stay fixed.

Two screens are involved. The profile's first page is TabCommunityFragment inside a pager. Its setBlackList dereferences view!! to look up tv_black_list. The existing comment says this must only be called between onCreateView and onDestroyView. When the profile loads for a blocked user, the black-list state probably comes back before the pager has built that page, so view is null and the call throws. The post cell has a similar problem: TabCommunityView.setImage takes a non-null String. A post whose picture field is null would fail as soon as Kotlin checks the argument, even though ImageLoaderHelper already has a default drawable, pho_home_default_photo, to fall back on.

For the black list, I could make every caller wait until the page is attached, but I don't control when the profile's answer arrives. The simpler fix is to have setBlackList always record the flag in mIsBlackList and update the view only if one exists, using view?. instead of view!!. initView then re-applies setBlackList(true) when the flag is already set, so the notice appears whichever of the two events happens first. The existing null check for layouts without tv_black_list stays as it is. For the image, making the parameter String? lets a null URL reach the loader, which then shows the placeholder. This is better than adding a guard at every call site.

The tests go in ProfileTest. I need a helper that settles the pager and returns the view of the TabCommunityFragment among the activity's support fragments. It should fail with an AssertionError if that page is missing, so a missing page doesn't show up as a confusing null later. The first test opens host "fy4", whose backend data presumably holds a single post with no picture. It waits for the posts RecyclerView to show rows and asserts that the tv_summary rows are exactly "晚安". The second test first blocks user 3 through SocialProfilesRepository.addBlacklist and waits for its one answer, then opens "fy3", which is probably the same user. It asserts that tv_black_list is VISIBLE and that no toast was raised, which catches the case where the failure is swallowed and shown as an error message instead of a crash.

One edge case is the order of events: the flag may be set before the view exists, or after it. Only the first order used to break. The test creates the activity with setup() and lets the backend answer before the pager settles, so it exercises the early path. I should still check that unblocking later clears the flag, since setBlackList(false) now also overwrites mIsBlackList.